In the sorted set's headIndex and tailIndex, and in ReversedList's indexOf and lastIndexOf, the local variables are named after the method that produced them: binarySearch, lastIndexOf, indexOf. The names read like method calls and hide what the values mean. These locals should get a clear, consistent name, with behavior unchanged.

In ImmutableSortedSet, headIndex and tailIndex store the result of Collections.binarySearch in a local called binarySearch. If the value is non-negative, they adjust it by one depending on inclusive; otherwise they return its bitwise complement. ReversedList does the same kind of thing: in indexOf it holds the original list's lastIndexOf result in a variable also named lastIndexOf, and in lastIndexOf it holds an indexOf result in a variable named indexOf. In each case the variable is named for the call that produced it, not for the value, and the reversed list is the worst because the names echo the very methods being defined. I'll rename all of these to position. That describes what the value is, which is an index or an encoded insertion point. A purely mechanical rename keeps the logic intact: the null check through getClass, the comparisons against zero, the ±1 adjustments for inclusive, the complement for misses, and the -1 for absent elements.

Since nothing observable changes, no new test is strictly needed. Existing tests for head and tail indices should still pass. That means present and absent elements with inclusive both true and false, plus null arguments throwing. For the reversed list, the tests should still cover index lookups on duplicates and on missing elements.